Several places in the notification scheduler turn a cycle day number (a count of UTC dates since the epoch) into local midnight, and each one repeats the same long expression that converts the day to milliseconds twice and subtracts the time zone offset. The fertile, ovulation, post-ovulation and menstruation alarms all do it by hand. This is hard to read, and one copy could easily drift from the others. I want this conversion written once, with the alarm times it produces kept exactly as they are now.

Right now the fertile/ovulation scheduling method and the menstruation scheduling method each set the calendar by calling setTimeInMillis on TimeUnit.DAYS.toMillis(day) minus calendar.getTimeZone().getOffset of that same millisecond value. This happens four times: for the fertile start day held in `days`, for `ovulationDay`, for `ovulationDay + 1`, and for `menstruationDay`. After each one the code sets the hour (and in three cases the minute) from the user's time preference, or to hour 4 for the day after ovulation. Then it steps forward whole cycles until the trigger is no longer in the past.

The problem is only duplication. Each call site writes the day expression twice inside one line, so the ovulationDay + 1 case spells out the addition twice. Anyone changing how a day maps to local midnight would have to edit four nearly identical lines and keep them in step. Nothing about the scheduling itself is wrong for this task.

I will add a small private static method that takes the Calendar and the int day. It computes the UTC midnight in milliseconds once and sets the calendar to that value minus the calendar's own time zone offset at that instant. Reading the zone from the passed calendar keeps the behaviour identical to the inline code, which also used calendar.getTimeZone(). I could instead hoist a local long at each site. That would remove the double conversion but still leave four copies of the offset arithmetic. A helper gives the conversion one name and one place to document that the day number counts UTC dates. The method is static because it needs no instance state.

For edge cases, the day is an int but TimeUnit.DAYS.toMillis returns a long, so the multiplication happens in long arithmetic just as before, with no overflow. The offset is still taken at the UTC-midnight instant rather than at the resulting local time. That matches the current lines exactly, so a day near a daylight-saving change gets the same value it gets today. Zones with negative offsets also come out unchanged, because the subtraction is unchanged. The calls that set the hour and minute afterward, and the forward-stepping loops, are untouched. So the final alarm times should be the same.

One thing elsewhere in the file needs to change. The comment above `cycleStart` currently says the value is a day count "as the TimeUnit.DAYS.toMillis calls below show". Once those calls live inside the helper, the comment should point to the helper instead. The TimeUnit import is still needed, since the helper uses it. I also want to confirm that no other method in the file repeats the same expression, so that every copy goes through the helper.

A test should pin down that, for fixed time zones with positive, zero and negative offsets, the helper leaves the calendar at the same millisecond value the old expression produced, for a few sample day numbers. It should also check that the resulting local date has hour and minute at zero for zones without a DST change on that day. At the scheduler level, a test with a mocked clock and a fixed cycle start and length should show that the fertile.soon, ovulation.soon, post-ovulation and menstruation trigger times are unchanged.